The broadcast receiver that relays SMS Retriever results keeps its listener in a field called `custom`. The name says nothing about what the field holds. That makes the receiver harder to read and maintain, especially in the status switch where the field is checked and called many times. The field should have a name that plainly marks it as the SMS listener. Everything else should stay exactly as it is: the same callbacks, the same null handling, the same error strings, and the same public method used to register the listener.

Right now `CustomOtpBroadcast` stores one `SMSListenerCustom` in a private field named `custom`. The field is set through `initSmsListener`, whose doc comment says a later call replaces the earlier listener and that null stops all callbacks. In `onReceive`, each status branch null-checks the field and then calls it. SUCCESS gets `onOTPReceived` with the message and logs "SmsListener : " "null" when no listener is set. TIMEOUT gets `onOTPTimeOut`. API_NOT_CONNECTED, NETWORK_ERROR and ERROR each get `onOTPReceivedError` with their own string. The only trouble is the name: `custom` hides that this is the listener the receiver reports to.

I'll rename the field to `smsListener`. That matches the log tag and the domain better than `custom`. It also differs from the `initSmsListener` parameter `smsListenerCustom`, so the assignment stays clear without shadowing. I'm keeping `initSmsListener` and its parameter unchanged, because callers use that public method and renaming it would break them for no gain. The field is private, so no caller can depend on its name. Still, I should search the rest of the class for other uses of `custom` and update them in the same pass so the class still compiles.

Behaviour must not change at all. Each branch keeps its null guard, and each error string stays as written, including "SOME THING WENT WRONG". A test would send intents with each status code, with a mock listener registered and with none. It should check that the right callback fires with the same arguments, and that a null listener causes no crash.